Reading an SQL array column into its Java array is written out inline four times in SQLUtils. Each copy calls the result set's getObject twice for the same column, once to test for null and once to read it. StmtUtils keeps its own private version of the same conversion. I want one shared conversion that both classes use, reading each column once and giving null for a null column, so the two classes cannot drift apart. The rows, single rows and maps returned today must stay the same.

In SQLUtils, four loops go over result set columns and check for Types.ARRAY: two that build row lists, one that builds a single Object[] row, and one that builds a LinkedHashMap keyed by column name. For an array column, each loop evaluates rs.getObject(col) and compares it to null. If it is not null, it calls getObject again, casts the result to Array and calls getArray. So every non-null array cell is fetched twice, which is wasteful and probably depends on the driver returning a usable object on the second read. StmtUtils already has a cleaner private helper that reads the column once into a java.sql.Array and returns null or a.getArray().

I will move that helper into SQLUtils as a public static method and use it in all four loops. StmtUtils then drops its private copy and imports the method statically. The other direction, having SQLUtils call into StmtUtils, seems wrong: StmtUtils already imports from the core sql package, so core reaching back up would probably create a dependency cycle. A static method fits because the conversion needs no connection state. The behaviour stays the same: a null column gives null, a non-null one gives the driver's Java array, and non-array columns still go through plain getObject. I still need to check whether any other class has its own copy of this conversion.

A test should cover a null and a non-null array column through each path: the row-list methods, the single-row Object[] method and the map method. It should check that a null cell comes back as null and that the array contents match. A mocked ResultSet can also confirm that getObject is called only once per array cell.